The home spending binding types its active-user included layout with an unclear, generic-sounding binding class. That field should use the binding type that actually matches the active-user item layout, so callers get the right views and the code is readable and consistent with the sibling layouts.

Right now HomeSpendingBinding declares activeUserLayout as HomeBinding9 and casts bindings[3] to that type before calling setContainedBinding when it is non-null. The neighbouring includes read clearly: newUserLayout is a LayoutHomeSpendingNewUserItemBinding and loadingLayout is a LoadingViewHomeSpendingComponentBinding. The name HomeBinding9 says nothing about which layout it binds, and it probably does not line up with the active-user item layout. So I am retyping the field and the cast to LayoutHomeSpendingActiveUserItemBinding, which fits the naming of the new-user include. Adding a second field or a wrapper would only leave the unclear type in place.

The null check and setContainedBinding call stay the same. The field is public, so anything that reads activeUserLayout, such as the fragment or a view holder, still has to be checked. Any reference to HomeBinding9 elsewhere has to move to the new type, and that type has to exist with the views callers use. A test should inflate the spending layout and confirm that activeUserLayout is the expected type with a non-null root and no ClassCastException.